The video-thumbnail test in the "Mine" tab tests depends on whatever upload client an earlier test left behind when it uploads its video. Its outcome can then depend on test order. Before uploading, it should start from the same clean state a freshly started app has, with no upload client yet. The existing "new process" reset in the test should behave the same way.

Right now videoThumbnailRightAfterStartOpensItsSignedAddress logs in, picks kaiye.mp4, and calls UploadManager.getInstance().uploadFile straight away. If an earlier test in the class has already built the singleton, this reuses that instance and its client. Only later, after updateAdvertUrl, does the test clear the static "instance" field through reflection to mimic a new process before opening MainActivity. So the upload half of the test runs on leftover state, while the second half runs on a fresh start.

I want the same reset before the upload too. Copying the three reflection lines again would give two copies. Instead I'll pull them into a small private static helper in the test class, documented as the upload manager a new process sees. The existing reset point and the new one before uploadFile will both call it, and its comment replaces the inline one. The helper throws ReflectiveOperationException, which the test method's throws Exception already covers. Nothing outside this file changes. What the test should pin down stays the same: tapping rl_advert right after start opens the signed address for the uploaded key. Only the starting state is made deterministic.